Several test support classes each carry their own copy of the synchronous login routine. Each copy builds an activity, sets up CtLoginHelper with async tasks off, and calls doCallLogin with an inline callback. The copies have already drifted apart. They use different activity setup, and only one of them captures and checks the result. Login in tests should go through one shared path that reports the outcome the same way everywhere.

In CommonWebViewFragmentTest, login builds an Activity through Robolectric with create(). It initialises a CtLoginHelper, sets dontUseAsyncTask, and calls doCallLogin with an anonymous CtDataLoader.OnCtDataEvent that throws AssertionError on error. It ignores cancellation, so a canceled login passes silently. OfficeTestSupport has the same pattern. MineTestSupport differs in two ways: it uses setup() instead of create(), and it records "OK", the error message or "CANCELED" into an array and then asserts "OK". That last form is the most useful, because a failure shows the actual message and cancellation is no longer lost.

I plan to call a single static helper, CtLoginHelperTest.login(user, password), that returns the result string. Each caller then asserts it equals "OK". This also drops the local imports of Activity, CtDataLoader and CtLoginHelper here. The other option was a shared support class in one of the test packages. I'd rather keep the helper next to the login tests, where the CtLoginHelper internals already belong. Whether the shared helper uses create() or setup() still needs a check, since the callers relied on different lifecycles. The existing tests that log in should keep passing. One case to pin down is that a wrong password returns the error message and not "OK".